The XPanel widget provider reads the changed status types from a device status event through a getter method. That event's API now exposes the changed types as a property, so the widget needs updating to match. Otherwise it no longer builds and stops refreshing on status changes.

In onDeviceStatusChangeMsg, which is subscribed on the main thread, the provider checks widgetConfig.widgetCode(). For the XPanel_Apple_Color_42 widget and the XPanel_Dial_AppleWatch dial it loops over h.getChangedTypes() and matches each type against a set of decrypted string keys. DeviceStatusEvent is being reshaped so that the changed types are a plain property named changes rather than a getter. Both loops have to read h.changes, and the when matching on each type stays as it is. I don't add a compatibility getter on the event, because that would keep two ways of reading the same data alive.

Other subscribers and the code that posts DeviceStatusEvent probably still call getChangedTypes(), so I need to search the project and update them too. The collection changes holds should carry the same entries and ordering the old getter returned. A test should post an event whose changes contains one of the matched keys and confirm that each of the two widget types still refreshes.